At startup, the app's connectivity tracking is not reliable: the network watch can start before the account manager's network state exists, so the published connectivity may never appear or update. It should come up once and then follow the network into validated internet.

Today the account manager's first init block launches two AppStateJobs on backgroundScope: job 5 for the notification channels and job 1 for the network watch. Kotlin runs property initializers and init blocks in textual order, though. networkStatus, and probably the other network properties job 1 reads, are declared much further down the class. So when backgroundScope starts job 1 right away, or on another thread, it can touch those fields before they are assigned and see null where a MutableStateFlow should be. The watch then fails, or it publishes into nothing.

I could move the network properties up, or make them lazy. Instead I'll take only the job 1 launch out of the early block and put it in its own init block just after networkStatus. That way ordering guarantees the fields are set first, and job 5 stays where it is. Whatever AppStateJob 1 reads that is declared after the new block still needs a check.

The test should cover the full sequence. Start the app and wait for networkStatus to become non-null: up but not validated, with the bar showing Offline. Check that a ValidatedNetworkCallback is registered. Then mark the active network validated, and check that Offline disappears and the status turns validated.